The notice-box view manager still points at the old sensors analytics utility package, which the rest of the codebase is leaving. Its constructor also demands a Context it never uses. It should build against the current analytics location and be constructible without a Context, like the other window plugins.

Right now NoticeBoxViewManager imports SensorsDataUtils from com.syvero.tdatacollection. The sibling plugins and utilities, including NoticeBoxThemeUtil's package, are moving to com.welreren.toon.third.sensors.utils. If this file keeps the old import, it will probably stop compiling once the old package goes away, or it will split analytics across two copies. The constructor takes a Context but only calls super() and registerRxBus(), so the parameter is dead weight. It probably also blocks whatever creates WindowPlugin instances through a no-argument constructor. The view itself still gets its context later, in the method that returns getMainView(context).

I'll switch the import to the new package and drop the parameter, rather than keep an overload that would leave two ways to build the object. Every caller that passes a Context still needs a look and an update. A test should check that the manager can be created with no arguments, that the RxBus registration still happens, and that the analytics calls resolve against the new class.